The document controller still uses generic placeholder names for the edition checks and cloud storage calls, so its cache-clearing step and its list-refresh listener no longer match the rest of the project. It should call the real SmartBiz/OMSB edition checks and storage operations, so behaviour and comments stay accurate.

Today `updateMenuMode` picks 7 when `hasPrimaryCloudMenu` is true, otherwise 11 when `hasSecondaryCloudMenu` is true, otherwise 0. It hands that value and `librarySel` to `CloudStorageServiceClient.setMenuMode`. The event listener further down refreshes through `CloudStorageListManager.refreshListData`. The sibling classes are moving to the concrete `FeatureChecker` names, such as `isKnoxEntVersion`, `isJpNoAddHistory` and `isNoFileManager`. So this controller needs the same treatment: `isJpSmartBiz` for 7, `isOmsb` for 11, `deleteFilesDelayed` on the service client, and `StorageManager3.refreshStorageTable` for the refresh.

I keep the order, so SmartBiz wins when both checks are true. I also keep the fallback of 0 and pass `librarySel` through as it is. The doc comment should say the call clears a cloud cache, not that it picks a menu. I leave the method name `updateMenuMode` alone because callers elsewhere probably use it, even though it now reads oddly. A test should check that 7, 11 or 0 reaches `deleteFilesDelayed` for each flag combination, and that the listener's `onEvent` triggers `refreshStorageTable`.